The section header view holder is typed against `PriceCalculator`, but the view it actually hosts and binds is the `AdvertCardSkeleton` component. The constructor parameter and the extension helpers that fill in the container, header/footer, price chunk and price info all name the wrong view type. The holder should be declared against `AdvertCardSkeleton` so its type matches what it renders and the binding accesses line up with that view.

Right now `SectionHeaderViewHolder` takes a `sectionHeader: PriceCalculator` and passes it to `ViewHolderBase`. Its private helpers `setupContainer`, `setupHeaderFooter`, `setupPriceChunk` and `setupPriceInfo` are extensions on `PriceCalculator`. Each one reads from `binding`: root, `txtHeader`, `txtSuperHeader`, `txtParagraph`. The view this holder is meant to wrap is `AdvertCardSkeleton`, so the receiver and parameter type are wrong.

The fix is to swap the type in the constructor and in all four extension receivers. The bodies stay the same because they only touch `binding` and helpers such as `colorOf` and `dimenPx`. This only compiles if `AdvertCardSkeleton` exposes a `binding` with the same view ids (`root`, `txtHeader`, `txtSuperHeader`, `txtParagraph`), so I still need to check that.

I'm keeping the extension-function shape rather than reworking the helpers into plain methods, because the mismatch is only about the type, not the structure.

Nothing else in this file depends on the old type. Whatever creates this holder, probably the adapter's view-type factory, has to construct and pass an `AdvertCardSkeleton`, and that needs a look.

A test should bind a `SectionHeaderItem` through the holder and assert that:
- the header text and colour are applied;
- the super-header text size is set in pixels;
- the top padding comes from the item while the bottom padding stays unchanged.